The color constants in the `Brand` and `Grad` objects use PascalCase names such as `Brand.Blue` and `Grad.HeroFallback`. This clashes with the lowerCamelCase convention the rest of the Kotlin code follows for properties. They should be renamed to lowerCamelCase everywhere, with every color value left unchanged.

Right now `Brand` exposes `Blue`, `BlueDark`, `BlueLight`, `Cyan`, `Red`, `Ink`, `Ink2`, `Bg`, `Card`, `Line` and others as PascalCase vals. `LightColors` in this theme file maps Material slots straight onto them: primary, containers, background, surface, outline, secondary and error. These are plain properties on an object, not `const val`s or types. So Kotlin style asks for lowerCamelCase, and a linter would probably flag them. I'm renaming each one, for example `Blue` to `blue` and `Ink2` to `ink2`, and doing the same for `Grad.Hero`, `Cta` and `HeroFallback`. I'm not changing any ARGB literal. This is a pure rename, not a redesign.

Every use site has to change in the same step, or the build breaks. That covers this `lightColorScheme` call, the composable screens, `CategoryStyle`, the `ComposableSingletons` holders, and the KDoc comments that mention the names, such as the note that `heroFallback` repeats `Brand.blue`. I'll grep the whole project for the `Brand.` and `Grad.` names I don't know about. I don't think new tests are needed: a successful compile shows no code references were missed. A screenshot check could confirm the colors are unchanged.